A user who has applied for resource-shop certification cannot reach that application again from the usual places. Tapping the apply-certification entry on the My tab does nothing, and the certification button on the profile screen does nothing either. For the other certification types, both entries open the matching form. Resource-shop applicants should get the same: both entries should reopen their submitted form, read-only, so they can check what they sent.

Right now `MyActivity.clickApplycer` routes by FType. A value of 0 opens the type selector, 1 or 3 open `ApplyCerActivity`, 2 or 4 open the company form, and 5 or 6 open `ImportCarCertificationActivity`. Any other value falls through and does nothing, and the comment says so. A resource-shop applicant has FType 7 or 8, so the tap is silently dropped. `UserInfoActivity` has the same chain behind its cer button, and it also ends at the import-car branch. I'll add a 7-or-8 branch to both that starts `ResourcesShopCertificationActivity` and passes "userInfo" the way the other branches do, so the form can fill itself and lock as read-only. I'll also update the comment in `MyActivity`. I'm not sending these users back through `SelectApplyCerActivity`, because the selector is meant for picking a new type, not for viewing an application already submitted.

The existing test in `CertificationJobsTest` reopens the form through the chooser, which hides this gap. I'll change it to go through `MyActivity.clickApplycer` instead. It should check that the ID number and phone fields are filled, that `accountET` is disabled, and that `btn_commit` is GONE. It should then tap `cerButton` on the profile screen and check that the started activity is the resource-shop form.